The streaming event iterator misbehaves when the consumer thread is interrupted while waiting for the next event. The interrupt is silently swallowed and the background parser may stay blocked. An interrupt should end iteration promptly with an error, keep the interrupt status, and not leave the producer stuck.

Today the loader thread runs CalendarLoader.loadCalendarCached. On failure it records the exception in streamError, then sets finished and calls notifyWaiters. Both fields are written outside any lock. In hasNext the consumer sits in a wait loop until currentEvent, streamError or finished changes, but the surrounding catch takes every Exception and discards it. An InterruptedException therefore clears the thread's interrupt flag and falls through into the normal checks as if nothing happened. Meanwhile the parser is probably still blocked in onElementParsed waiting for the consumer to take its element.

I'll narrow the catch to InterruptedException. It will restore the interrupt flag and call reset() so a blocked parser is released. Then it rethrows as a NestedRuntimeException, because hasNext can't declare checked exceptions. The loader's writes to streamError and finished should also happen while holding the iterator's monitor, the same one hasNext waits on, so the waiter sees them consistently. A test should interrupt a consumer blocked in hasNext and check three things: a NestedRuntimeException is thrown, the thread's interrupt status is still set, and the producer thread is not left blocked.